The picture album screen gets its lists wrong in several everyday cases. After the screen is recreated, for example on rotation, a new search only looks through the previous search's results rather than all albums. Albums that finish loading while a search is shown appear even when they do not match. Opening the screen straight from a search before any list exists can fail. Refreshing can list the same album twice. Searches should always cover every album, loading albums should respect the current search, and a refresh should show each album exactly once.

Right now listModel is static, so it outlives the activity, but fullListAdapter, the unfiltered snapshot that doMySearch takes on the first search, is an instance field. When the activity is recreated, listModel still holds the filtered results and fullListAdapter is null. The next search therefore snapshots the filtered list and searches only that. The same mismatch affects loading. The handler's "found" case always calls listModel.addItem, so an album that arrives during a search is added to the filtered list whether it matches or not, and the full list never gets it.

I'll make fullListAdapter static to match listModel and keep the last query in a static too. In the "found" case, when a snapshot exists, the album goes into the full list and doMySearch runs again with the saved query, so the shown results stay a correct filter. I prefer that to matching the single album in the handler, because it reuses the search logic that already exists. lastQuery is only set inside doMySearch, and the snapshot is only taken there, so it is always set whenever the handler reads it. The shared state now outlives the activity, so the branch that builds a fresh listModel when it is null must also clear fullListAdapter, or a stale snapshot would return. handleIntent also has to do nothing while listModel is null, because a search that arrives at first start cannot filter a list that does not exist.

The duplicates on refresh come from loadList, which starts a new LoadListThread without stopping the old one, so both threads post albums. I'll give the thread a shouldRun flag and a synchronized cancel(). The loop condition checks the flag, and each post of message 1 happens inside a synchronized block after checking it. Once cancel() returns, that thread cannot post any more albums, and mHandler.removeMessages(1) then drops the ones already queued. The "done" message 2 is still sent unconditionally. That is harmless, since the handler only acts on what 1. I'll also close the cursor when the loop ends, which it currently never does.

The tests should pin down three things. A search done after recreate must still filter the full album list. Albums that a finished loader has queued must end up correctly filtered, and those that arrive after a search at first launch must all be listed. A refresh after adding an image must list each album once. The sibling Pictables screen needs the same static snapshot and the same loader cancellation. The album adapter probably also needs to clear a reused row's icon, so an album without a thumbnail does not show another album's image.